The hint checks in SelfStockInfoActivity call SelfStockConfig queries that are out of step with how that class is now organised, as part of a wider renaming across the self-stock screens. The activity should follow the config API while keeping which modes hide money-flow and news content unchanged.

Today onCreate shows the hint and hides fragContent in two cases. The first is when openInfoFlag is 0 and isMoneyFlowHidden, isMoneyFlowDisabled or isInfoHidden is true. The second is when openInfoFlag is 1 and isNewsHidden or isInfoHidden is true. Both branches set the hint text, make hintView visible, hide the content and return. SelfStockConfig now exposes the display states as numbered modes, and the other call sites for stock filtering move to isStockFiltered. This activity has to follow, or it will not compile.

The mapping is the part I have to get right. Money-flow hidden becomes isModeFour, money-flow disabled becomes isModeSeven, news hidden becomes isModeFive, and info hidden becomes isModeSix in both branches. I am renaming the calls rather than rewriting the conditions, so the branch structure and early returns stay as they are. I still need to confirm that each mode method tests exactly the state its old counterpart did. A test should cover flags 0 and 1 against each mode, checking when the hint appears and when the fragment shows.